The language-list parser used at splash still builds its results with the old AppData wrapper and the old error logger in app.logging. The other response parsers are moving to the shared result and logging packages. This one should return the same result type so callers handle every parser the same way.

Right now SplashLanguagesParser parses the ObjGetAllLanguageList array from the response. It runs its background tasks and logs any failure in them through ErrorLogger. It then wraps the list in AppData.Success, even when one of those tasks failed. If the JSON parse throws, it returns AppData.Failure("Some Error Occurred"). The sibling parsers (SupportedLanguagesParser, LoginResponseParser, TokenParser and others) are being switched to ApiResult and to logging.ErrorLogger. If this one keeps returning AppData, consumers get a type they no longer expect.

This is a like-for-like swap: the imports, the local result's type, and the Success/Failure constructors. I am keeping the semantics as they are. Background-task errors are still only logged and do not turn the result into a failure, and the failure text stays the same. Consumers of this parser probably need a check to confirm they now match on ApiResult. A test should pin down that valid JSON yields ApiResult.Success with the list, and that malformed input yields ApiResult.Failure with "Some Error Occurred".